In the Mothra larva mob, the private counter that drives the ranged attack cycle is called field_70846_g. The name says nothing about what the field does, so anyone reading the fuel drain or the string-shooting code has to trace the whole cycle by hand before they can understand either. The comments that explain the cycle repeat this opaque name. I want the counter to have a clear, descriptive name, used the same way as in the sibling mob classes that share this pattern. Gameplay behaviour must stay exactly the same.

The field is a private int that counts through the ranged attack cycle. When field_70724_aR reaches 0, the counter goes up by one. At 1 it sets a 60-tick wait and calls func_70844_e(true). At 2 through 4 it sets a 6-tick wait. Above that it sets a 100-tick wait, drops back to 0 and calls func_70844_e(false). Only the value 2 passes the check "greater than 1 and at most 2", so each cycle fires one volley of EntitySilkString shots. Separately, the update logic drains fuel by one per call while the counter is above 1 and below 30, and that drain is what toggles isShooting. The counter is really the step number of the attack. Its name, field_70846_g, hides that, and the comments above both blocks have to explain it from scratch.

I am renaming it to attackStep. The name is short and it describes the role: which step of the attack sequence the mob is on. The sibling entities use the same field name, including the Mothra larva original, Battra, Burning Godzilla, Rodan, flying Rodan, dormant Mothra and King Kong, and the Mothra larva original, Battra and Burning Godzilla also share the same cycle. I am renaming it in those classes as well so one name means one thing across the mobs. I considered keeping the old name and adding more comments, but comments already exist and still leave every use site hard to read. I also considered pulling the shared cycle into a common helper, since this class alone contains it twice, near the two attack branches. That would change structure and risk changing behaviour, so it is a separate piece of work. This change is only a rename.

Inside this class the field appears in the declaration, the fuel-drain condition in the update method, and both copies of the attack block: the increment, the == 1 and <= 4 checks, the reset to 0, and the volley guard. I also need to update the comments that name the field, the one on the fuel drain and the one describing the cycle, so they don't point at a name that no longer exists. Because the field is private, nothing outside the class can refer to it by name in normal code. I should still search the project for the old name in case any reflection or string lookup uses it. Other classes in the set have their own copies, and they need the same treatment.

For edge cases, none of the comparison values change. The upper bound of 30 in the fuel check can never be reached, because the counter resets after 5. That stays as it is and is outside this rename. Both attack blocks must be renamed, because missing one would not compile.

A test should pin down that behaviour is unchanged. Starting from 0 with the cooldown at zero, the first advance should give a 60-tick cooldown with the watcher bit set. The next three advances should give 6 ticks each. The fifth should give 100 ticks, clear the bit and reset the step to 0. A volley should happen only at step 2. Fuel should drop by one per update while the step is 2 through 4, with isShooting following the above-10 and below-10 thresholds.